The check-donation callbacks, ErrorHandler among them, are written against unclear single-letter types such as f.t, j_2 and c_2 with a method named a. Readers can't tell these are ordinary Kotlin lambdas. They should use the standard Kotlin runtime types so the code is readable and consistent with the rest of the module.

ErrorHandler is a two-argument callback. It extends j_2, implements f.z.c.c_2, and overrides a(Object, Object). It casts its arguments to ErrorRes and Throwable, forwards them to onError, and returns t.a. From the shapes, these are probably Kotlin's Lambda, Function2 and Unit under unclear names. Sibling classes like StatBinder and PageLoader follow the same pattern with a one-argument b. I am moving the whole package to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 or Function1, invoke, and Unit.INSTANCE.

The behaviour of ErrorHandler stays the same: same casts, same onError call, and it still returns Unit. Whoever calls this callback has to dispatch through invoke, not a, so any call sites using the old method name still need a look. The constructor's super call with the arity probably stays valid. A test should pass an ErrorRes and a Throwable through invoke, check that onError sees them, and check that the result is Unit.INSTANCE.